The divider setup in the hot-cake list fragment calls the HorizontalDividerItemDecoration builder through cryptic single-letter methods (j, n, p). These should use the builder's readable API so that the code says what it does and matches other screens that build the same 10dp divider.

Right now the fragment creates a HorizontalDividerItemDecoration.Builder and calls j with the color_F5F6F7 color, then n with R.dimen.divider_10, and adds whatever p returns as the item decoration. The comment above it says rows get 10dp dividers in that color, so j is clearly the color setter, n the size-by-resource setter and p the build step. Nobody reading the calls could tell that without the comment. Other screens are moving to color, sizeResId and build, and the builder's real API probably has those names. One screen already mixes color and build with a stray n, which points to the letters being leftovers.

I'll swap in color, sizeResId and build with the same arguments, so the decoration looks the same. I need to check that the builder used here exposes these methods and returns a type that addItemDecoration accepts. I should also search for any other single-letter builder calls. A test is probably overkill; the divider's color and height only need checking on screen.